The order list adapter no longer builds against the current callback contracts. `CommonListCutomAdapter.CallBack` and `CustomPopUpDialog.Call` now have different shapes, and this adapter still implements the old ones: the single-goods refund row, the merged-payment prompt and the merged-cancel prompt. The build needs to pass again with the same behaviour as before. Tapping the inner refund item still opens the group-buy or normal detail. The merge dialogs' buttons still start the right payment or cancellation. None of these dialogs may crash because some callback was left unimplemented.

Right now this adapter implements `CommonListCutomAdapter.CallBack` through a `createView(position, bean, holder)` override. Inside it, it finds `layout_item_refund` on `holder.itemView` and routes the tap to `intoTuangouDetail(data)` when `tui_istuangou == 1`, and to the normal path otherwise. The two merge prompts use an untyped `CustomPopUpDialog.Call` with `createView(view: View)`, and they wire `text_content`, `cancel_button` and `layout_hebing_item` from that view. Those signatures no longer match the interfaces. The list callback now hands over the bean and the inflated item view through `call(bean, v)`. The dialog callback is generic and expects `init` with the `Dialog`, plus `load(page)` and `onItemClick(s, view, dialog)`.

I will match the new contracts rather than add adapter shims or keep old overloads. The rest of the project has already moved to them; the other order adapter already implements `load` and `onItemClick`. Adding shims would just leave two ways of doing the same thing. For the refund row, the inner item view comes straight in as `v`, so I look up `layout_item_refund` on it and keep the routing body untouched. The outer `holder` is no longer shadowed there. That is fine, because `holder.itemView.context` in the adapter constructor already meant the outer row's holder.

For the dialogs, the type argument is `CheckHeBingResponse`, which is probably the type of `t` in those success callbacks. The body moves into `init(view: Dialog)`. `Dialog.findViewById` resolves against the dialog's content view, so the same id lookups should keep working without changing the layout. I keep the button wiring exactly as it is. In the payment prompt, `cancel_button` calls `PayConfirmActivity.shopStart(order_code_num)` and the merged item calls `hebingStart` with every `order_code_num` from `t.list`. In the cancel prompt, the merged item calls `cancelOrder(listOf(t.order_id))` and `cancel_button` cancels every `order_id` from `t.list`.

The new members `load` and `onItemClick` do not apply to these prompts. `check_hebing` is a fixed layout with no paged list and no item click, so I give both empty bodies. Empty is the important choice, not `TODO(...)`. If `CustomPopUpDialog` calls `load(page)` when it opens, and it probably does for list dialogs, a `TODO` would throw and close the screen. For the same reason I also clear the `TODO("Not yet implemented")` from `load` in `MyOrderListAdapter`. I still need to check whether the dialog ever calls `onItemClick` without a list. The `android.app.Dialog` import is needed for the new parameter types.

Verification starts with a clean compile. On a device or in an instrumented test I then check five things. With a single goods entry, tapping the inner refund item goes to the group-buy detail when `tui_istuangou` is 1 and to the normal detail otherwise. When `need_hebing == 1`, the payment prompt opens without throwing and shows `t.title`. Its two controls start single payment and merged payment with the expected order codes. The cancel prompt sends only the current order id from the merged item and all listed ids from the cancel button. Finally, opening either dialog never ends in a `NotImplementedError` from `load`.